The spending summary card no longer builds against the current shared UI helpers. Its calls to the key/value row, the spending detail row and the tier-name lookup still use argument names those helpers no longer accept, and the two uppercased labels use Kotlin's deprecated `toUpperCase`. The card should compile again and look and behave exactly as before:

- icon beside the title and tier name,
- the first spending detail with its progress colour,
- uppercase "view spending accounts" and button labels.

Other screens that call the same helpers need the same treatment, so the whole feature builds cleanly and without deprecation warnings.

`SpendingSummaryItem` calls `HorizontalKeyValueComposable` with arguments named `verticalAlignment`, `icon` and `text`. It calls `SpendingDetailItem` with `item`, `color` and `textSize`, and calls `getTierNameResourceString` with `stringKey`. Those names no longer match the helpers' signatures, so the file fails to compile. `verticalAlignment` is also misleading: the value passed is `DepSpacing.spacing16`, a spacing and not an alignment. It is really the gap the row puts after its key, and `padding` is the name that fits it. `SpendingDetailItem` elsewhere already passes a spacing value to the same helper, as `keyEndSpace`. Separately, `toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` gives the same locale-independent result.

I could drop the named arguments and pass them positionally. Or I could put old parameter names back on the helpers as aliases. Positional calls would hide the meaning of the spacing argument and break silently if parameter order ever changes. Aliases would keep two vocabularies alive for the same helpers. So I'll rename the arguments at each call site to match the current signatures, and keep every value exactly as it is, including `data.color`, `textUnit14` and the `PaddingValues` of 24/16/24/24. The card's layout and content should not move at all.

The same renames have to happen in the other callers. `SpendingDetailItem`'s own rows move from `keyComposable`/`valueComposable`/`keyEndSpace` to `key`/`value`/`padding`. `ClaimTermsScreen` makes the same move on `VerticalKeyValueComposable`. Tier-name lookups switch to the extension form on `LocalContext.current`. Further changes follow: `DeductibleProgressView`, `CoverageSummaryScreen`, `ErrorScreen`, `SpendingSummaryScreen` and `CellContent`, plus the pager now taking its page count through `rememberPagerState`. I'll still build the whole module to catch any caller I haven't found. The `date` passed to `getFirstSpendingDetail` may be null and goes through unchanged, so the null case needs no new handling here.

A test should render `SpendingSummaryItem` and check the following:
- the node tagged `spending_summary_item_title` is present;
- the tier name resolves through `getTierNameResourceString`;
- the spending detail row appears;
- the button text shows uppercase.

Running it on a device set to a language with special casing rules, such as Turkish, would confirm that `Locale.ROOT` keeps the labels the same everywhere.